The user model behind ClientMeService is being reshaped. Fields are moving between the profile, account and user objects. Code that still reads them from their old places breaks. In SkillLaneDetailActivity, the corporate check for SkillLane streaming must read the corporate flag from its new home, so that corporate members still get the corporate streaming URL.

Today the inner check in SkillLaneDetailActivity reads getMe().getProfile().getAccount().isCorporate(). The user model has been reorganized. The other call sites tell the same story: tokens now come from getAccount().getToken().getAccessToken(), buffet count comes from the user directly, and image URLs come from getProfileDetail(). Here the corporate flag now lives on the profile, so I call getProfile().isCorporate() instead. If I kept the old call, the code would probably stop compiling or would read a stale value. Corporate users would then miss the requestCorpSkillLaneStreamingUrl path.

I leave the outer guard as it is. It still checks that getProfile().getAccount() is non-null and that isCorporate is set locally. I still need to look at whether that null check still makes sense with the new model. A test should confirm two things. A corporate profile with a non-null account takes the corporate streaming request with its progress dialog. A non-corporate profile falls through to the personal request.